The composite editor class still carries the unclear name CompositeEditor2, even though it is really the template editor that other panels, dialogs and designs work through. It should be renamed to match its role across the client, with ThumbnailBrowser and every other caller kept compiling and behaving the same.

ThumbnailBrowser refers to the editor in four places. It implements the nested CompositeUpdated listener interface, it keeps a protected composite field, and it takes the editor as a parameter in both its constructor and setComposite. Nothing in the browser depends on the class name beyond these type references, so the work here is a straight type swap to TemplateEditor. The field name composite and the method name setComposite stay as they are, so callers of this class don't change. Renaming them too would spread the change further for no real gain.

The rename has to happen everywhere at once, or the build breaks. Other places that use the type include FolioDesign's template factories, DigitalTemplatePanel's constructors and editor field, EditorView.getSelectionModel, NewCompositeDialog, and the static getToolSettings call in CreateLabOrderDialog. Alongside this, PageImage becomes ImageSlot and ImageLayer becomes Layer. Any remaining imports of the old name, including wildcard or same-package ones, still need a check. The main check is a clean compile, plus a quick look that the thumbnail browser still receives composite-updated events.